The labeled spinner adapter used across the app's screens (channel stats time period, settings, own status, new list item) should be known as the general spinner adapter under com.IXTENO.ui, not by a separate labeled name. Every call site should construct and hold that one adapter, so there is a single spinner adapter type and the code stays consistent and compiles.

In SetupStatsViewsTask the channel stats period spinner gets its adapter by building a LabeledSpinnerAdapter from the activity, the channel_stats_time_period_spinner_label string, and a mutable copy of the time_period_array strings. That adapter is stored in activity.statsLoader, set on periodSpinner, and passed to SpinnerItemSelectedListener. The adapter type is moving to com.IXTENO.ui.SpinnerAdapter with the same constructor arguments, so I only need to change the construction here and drop the LabeledSpinnerAdapter import. I'm writing the name fully qualified, as the other call sites do, because a bare SpinnerAdapter would probably clash with android.widget.SpinnerAdapter.

The declared type of statsLoader in the activity probably has to change too, and SpinnerItemSelectedListener has to accept the new type. I still need to check both. The other users get the same change: NewListItemActivity, SettingsActivity, OwnProfileFragment and StatusListUpdater. A test should confirm that the period spinner still shows its label and the time period entries, and that choosing an item still reaches TimePeriodSelectedListener.